Several screens each carry their own copy of the same networking code. Each builds an OkHttp client, posts a JSON body with the "Authenticator-token" header, turns a 200 answer into a bean with Gson and hops back to the main thread. The market list tab is one of them, next to the dynamic feed, the song-for-sale detail and the topic detail. The copies already differ in small ways, and every fix has to be made several times. Each caller should state only the path, body, token, bean type and what to do on success or failure.

Today MarketListFragment holds its own OkHttpClient and a Handler on the main looper. To load a page it builds a Request to ApiConfig.BASE_URL plus "issue/selectIssueList", with the JSON body and the user's token in the "Authenticator-token" header. On onFailure it posts showPage(wanted, null). On onResponse it parses the body into a QueryMarketBean with Gson only when the code is 200, otherwise it uses null, and posts showPage(wanted, bean). DynamicPresenter, SellDetailPresenter and TopicDetailPresenter each repeat the same request and main-thread sequence in a private or public post method with its own Answer interface. That repetition is the real problem.

I am pulling that sequence into one ApiModel whose post takes the path, body, token, bean class, a success callback and a failure callback that receives a message. The presenters move onto a shared ApiPresenter base and override failed(String). They use ApiModel.httpStatus on the message to tell an HTTP error from a network failure, so each keeps its own wording. The fragment is not a presenter. Rather than forcing it into that hierarchy, I give it a final ApiModel field in place of the client and handler. Both callbacks then feed showPage. The Handler, Looper, Gson, Call, Callback, OkHttpClient, Request, Response and IOException imports go. MediaType and RequestBody stay because the fragment still builds the body.

The edge case is a non-200 answer. Before, it went down the success path with a null bean. Now it probably arrives through the failure callback with a message. Either way the fragment calls showPage(wanted, null), so the page logic does not change. A network failure also ends in showPage(wanted, null), as before. The callbacks must still land on the main thread because showPage touches the adapter. The shared model has to guarantee that, since the fragment no longer posts to a handler itself. There was no check for a detached fragment before, and I add none here.

A test should pin down a few things. A 200 answer reaches showPage with a parsed bean. Both a non-200 status and a transport failure reach showPage with null and the same wanted page. Both happen on the main thread. The URL path and token header stay the same as before.